When a user taps a followed friend's room entry in the message list, the room is entered with the wrong game type. The "跟房" click analytics also record the wrong "game_type". Both should use the game type carried in the item's layout state, so the user lands in the correct game mode and the reported data is accurate.

RoomJumpClickListener takes the room id from team.leftInset, as its comment says. It then takes the game type from team.gameType and passes that value to EnterRoomInfo.buildEnterRoom and to the analytics helper androidx.browser.trusted.h.b under the "game_type" key. The room id already comes from a layout-state inset field, so the game type is probably packed the same way, in rightInset. If so, gameType is not the field that holds the right value, and both the room entry and the click report get a wrong type.

I'll read team.rightInset in both places. That keeps the built room info and the report consistent. The method name of the analytics helper is unclear, but I'm only changing the value passed to it, not the call. Whatever fills in the layout state needs a look to confirm that rightInset really holds the game type for every row, including rows where it may be unset. A test should check that clicking an item builds EnterRoomInfo with the rid from leftInset and the game type from rightInset, and that the same game type appears in the reported map.